In looksLikePhone, the local that holds what is left after stripping digits, spaces, hyphens and plus signs is called `digits`. That name says the opposite of what the value is, and it makes the phone-versus-email check hard to read and easy to break. Rename it so the name fits, with behaviour staying exactly the same.

Right now looksLikePhone removes every digit, whitespace, hyphen and plus from the trimmed input `t` and stores the result in `digits`. It then requires that value to be empty and requires 10 to 14 digits once all non-digits are stripped. The first value holds no digits at all. It holds the disallowed characters, such as letters or dots. The name `digits` sits right beside the actual digit count in the second expression, so a reader could easily "fix" the logic the wrong way. I'm renaming it to `leftover`, which matches the comment's own wording, "anything left over".

This is a pure rename. Both regexes, the `isEmpty()` test and the `10..14` range stay the same, so "+91 98765-43210" is still a phone and "98765" is still treated as an email. The variable is local, so nothing outside the function needs to change. A test should lock in both examples from the comment and check that input containing a letter or a dot is rejected.